In W43ServiceFragment, the array holding the player exchange group numbers is named `public_num`. That name reads like a public account number and does not match `getExchange_group()`, which fills it. Rename it for readability without changing the text shown to the user.

The service tips text is built from the GM phone line and then from the array returned by `ConfigInfo.getInstance().getExchange_group()`. That array is stored in a local called `public_num`. The loop uses it to add "玩家交流群: " before the first entry, with a newline only when tips is already non-empty. Every later entry goes on its own line, indented with full-width spaces. The name suggests a public account number rather than a list of player exchange groups, so anyone reading the loop has to go back to the getter to know what it holds.

I am renaming the local to `exchangeGroups`, after the getter. I am leaving the rest as is: the null/empty guard, the `i==0` branch, the indentation string and the labels. Because the array is local, nothing outside this method changes. The same cleanup touches related fragments and an activity, but this method stands on its own. No new test is needed; any existing check on the tips string for zero, one or several groups should pass unchanged.